Opening the More tab straight after creating an account from an invite link may end the app on a device with an unhandled Rx error. The More tests never catch this, because their helper writes the user's profile document and the tests write the roles documents themselves, standing in for what the back end should keep. The tests should instead rely on the back end to keep a new account's profile and roles. The invite flow should be covered all the way into More, with no unhandled Rx errors.

Right now `MoreFlows.openMore(tabs, profileFields...)` puts a `users/{uid}` document before it taps the More tab. `MoreFragmentTest` also writes `rolesByUser/{uid}/roles/...` for each tenant. So every More test starts from data the test wrote by hand. The invite-link test in `CreateAccountActivityTest` stops once it has checked that the next activity is a `TabsActivity` and that the tenant id matches. Nothing checks what More does for an account that only the sign-up path created. If the profile or roles are missing there, an Rx stream probably errors with no handler. In tests that is easy to miss, but on a device it would end the app.

I'll make `openMore` do only what a user does: tap `tab_more_button` and idle. The test that needs a name writes `users/{uid}` itself with `putDocument`. The roles writes go away, because the in-process back end should keep the profile and roles when it creates or adds an account. I still need to look at `InProcessWebService` and whatever else is changing to confirm it does this. I could keep seeding the data in the helper instead, but then More would keep being tested against data the app never produces on its own.

In the invite test I cast the next activity to `TabsActivity`, which still fails if it is the wrong type. Then I install a collecting handler with `RxJavaPlugins.setErrorHandler` and open More. I reset the handler in a `finally` block so a failure does not leak into other tests. Finally I assert that the collected list is empty. Comparing it to `Collections.emptyList()` means a failure prints the actual throwables, not just a bare false.